The live-screen tests keep repeating the same two-line idiom to let real time pass on the main looper while late answers arrive: compute an end time, then wait until the clock passes it. The tests should express "let this much real time pass" in one readable step, shared by every live test.

Right now, in LiveTestBase's teardown, and in several of the play-screen tests, the code takes System.currentTimeMillis() plus some milliseconds, such as 300, 500, 700 or 1000. It then calls waitFor with a condition that turns true once the clock passes that mark. waitFor already runs the main looper 10 ms a turn, for ten seconds at most, so this idiom is the way answers that are already on their way get to land. Repeating it everywhere hides the intent and invites a different local name each time: end, quiet, landed.

I'll put a protected static runFor(millis) in the base class next to waitFor. It keeps the same idiom inside, so behaviour doesn't change. Since waitFor stops at ten seconds, runFor only gives a full wait for spans under that, and every span used here is. The teardown calls it with 300, and the subclass tests switch to runFor with their own spans. No new test is needed. The existing tests still cover it, as long as they pass as they did before.